The cloud-save read path in ZenvaDexSync is out of step with the slot model and user agent that the rest of the save code now uses. It reads slot fields and a profile-GUID getter that no longer line up. As a result, detecting "no data", logging the read scope and building the returned blob container can all go wrong. The read result should carry the selected slot's stored data and timestamp, consistent with the write and delete paths.

Right now the read code takes a `SlotPair` and checks `tuple.first?.scope` to decide on `SyncStatus.NO_DATA`. It logs `scope` taken from the second slot, falling back to the first. It returns a `Base64BlobContainer` built from `slot?.payload` and `slot?.scope`. The profile check calls `userAgent.getCurrentProfileGuid()`. The neighbouring write, delete and save paths are moving to `userAgent.currentProfileGuid`. Code there also reads slot content as `data` (for example, `fetchSlot` builds a `Slot` from `localSlot.data`). Here "scope" and "payload" no longer name the stored content, so this file has to follow.

I'll keep the control flow exactly as it is and only retarget the fields. The no-data test becomes "first slot present but its `data` is null". The analytics value prefers the second slot's `data` and falls back to the first's. The container gets the chosen slot's `timestamp` and `data`. Slot choice stays the same: the first slot if it is not syncable, otherwise the second. The profile-mismatch branch keeps returning an empty container with `PROFILE_MISMATCH`; it now compares against the `currentProfileGuid` property.

Callers that unpack `Base64BlobContainer` probably need a look to confirm they expect timestamp first and data second. Tests should check several cases:
- A mismatched profile yields `PROFILE_MISMATCH` and nulls.
- A local slot with null `data` yields `NO_DATA`.
- A non-syncable first slot wins over the second.
- The returned container carries that slot's `timestamp` and `data`.